The stored theme choice (the "Theme_80" preference, defaulting to 2) is held in a static field on ThemePrefs. Call sites reach it under several different names: theme, currentTheme and themeMode. The preferences are also reached as preferences, prefs and sharedPreferences. Every screen should read and write the same field, so the selected theme applies the same way everywhere.

In this album picker activity, the layout-id method and the setup method do the same thing. Each calls ThemePrefs.init(this), checks ThemePrefs.preferences, reads "Theme_80" with a default of 2 into ThemePrefs.theme, and passes that value to LazyItemProvider.applyTheme. Other classes store the same value in ThemePrefs.currentTheme or ThemePrefs.themeMode instead. So a value written under one name is probably not what another screen reads. The drawer's theme dialog, for example, saves through currentTheme, while screens like this one read theme. I want one field, themeMode, which SaveVideoTask already uses.

Here I only swap theme for themeMode at both sites. The default of 2 and the applyTheme call stay exactly as they are. Every other caller has to move over as well, and so do the prefs, sharedPreferences and applyTheme/init aliases. I still need to check that ThemePrefs itself declares only themeMode and preferences, so no stale name keeps compiling quietly. A useful test is to pick a theme in the drawer dialog, open this picker, and confirm that ThemePrefs.themeMode and the applied theme match the saved value.